The attack effect callback no longer fits the current task and sprite APIs. It still expects the task callback type and event context in their old packages, implements the old cancel/event hooks, and calls the old frame-animation method on the sprite. The effect should again build, and still play its four-frame attack animation when the task completes.

Right now AttackCallback imports EventContext from event and TaskCallback from task. It implements onCancel, which only casts the data to EventData, and onEvent. onEvent creates an ActionDispatcher with code 8 and calls animateFrames on val$effectItem with a 150 ms frame time scaled by BattleParameter.scaleLongValue, frames 0 to 3, and a 0 argument. The interface now lives in modifier, EventContext lives in context, and the hooks are onStarted and onFinished. The sprite's frame-animation entry point is now animate with the same arguments.

I can't rename mechanically, because the sibling callbacks differ. MultiEffectCallback turns onCancel into onFinished, but here the work runs on completion. So the empty cast moves into onStarted and the animation moves into onFinished. The timing, frame array, and dispatcher code stay as they are. The stale "task.TaskCallback" override comments are harmless, and I'll leave them. Any other callers of the old packages or of animateFrames probably still need a look. A test should check that onStarted has no visible effect. It should also check that onFinished starts the four-frame animation with the scaled 150 ms timing and hands the dispatcher code 8.